The audio services and the screens that listen to them agree on playback state only through the bare numbers 6 (playing) and 7 (paused). That pairing is easy to break unnoticed. The wanted outcome is one shared, named definition of these states that every sender and receiver uses.

The doc detail screen's getAudioServiceData switches on message.what. Case 6 hides the play button and shows pause. Case 7 does the reverse and sets playerState to 1, so the next play press resumes rather than starting over. Those numbers only mean something because CourseAudioPlayService and LocalAudioPlayService pass the same literals to sendChangeAudioState. If either side's number changes, this handler silently stops reacting. The comment here repeats the raw numbers, which is why they are hard to keep in step.

I'll switch on named playing and paused constants on Constant. I'm using those rather than a local enum or a per-class constant, because the services and the other player screens must share the exact same values. Both services and every subscriber (AudioPlayActivity, LocalAudioPlayActivity, AudioLocalPlayActivity) change together, and the comments get updated to match. Codes 10 and 11 stay as literals for now. The constants must keep the values 6 and 7, so behavior, including playerState becoming 1, is unchanged. A test should post each state and check that the button visibility and playerState come out as before.